When the player switches accounts, the new uid and token go to Lua's login callback, not to the relogin callback that Lua registered for switches. That callback is then released, so a second switch in the same session reaches nothing. Every account switch should reach the relogin callback.

Today startLogin stores luaLoginFunc, luaLogoutFunc and luareLoginFunc, but luareLoginFunc is never read. The account-switch handler builds the unprefixed uid/token JSON, calls luaLoginFunc with it, and then releases luaLoginFunc. Two problems follow. Lua's relogin handler never runs. The login handle is also spent on the first switch, so later switches call a released handle.

The fix is to call luareLoginFunc from the switch handler and not release it, because it has to answer every switch. This is a deliberate break from the class doc's rule that each handle is released after its single call, so I'll update that comment and the one in startLogin.

The switch payload stays as it is: no channel prefix, and an empty string when uid or token is empty.

The test should call startLogin with distinct handles (1, 2, 3). It should switch twice and assert each payload arrives on handle 3. It should check that user_id is updated and that handle 3 is never released.